The main activity's tests only cover the happy path where the tab list loads. Several behaviours that users depend on have no coverage: the update dialog (for an update found earlier or one fetched from the server), the upload of the local log file, a keyword typed on the phone reaching the TV's search, what happens when the list request fails, the storage-permission answer, Back while a loading dialog is up, and the header hiding when the grid scrolls. The new watch-history screen is also untested. These paths should be exercised so regressions show up.

Today the `launch` helper builds the activity and then waits until `tabAdapter.size() > 0` and `selectedTabTitle` is set. That assumes the list request succeeds. Any test that points the app at a dead backend would spin in `Wait.until` and never get to its assertions. So the helper has to wait for something that happens on both success and failure. The loading dialog closing is that signal, and I'll wait on `!activity.loadingDialog.isShowing()`. The one existing test that really needs a selected tab gets its own extra wait on `selectedTabTitle != null` right after launching.

Several new checks need the update dialog, so I'll add an `updateDialog()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the last `UpdateDialog`, or null. I'm taking the last one rather than the first because the same test launches the activity twice, and Robolectric's shown-dialog list probably still holds the dialog from the first run. Returning null is what lets the failure test assert that no dialog appeared.

The update-and-log test runs in two phases. First it writes a line through `LocaleUtils.log`, checks that the logger file exists under the directory returned by the oddly named `c.v.a.c_2.a.a()`, and sets `App.instance.pendingUpdate`. It then launches with storage granted and expects the dialog to show exactly that pending object. After that it waits for the log file to disappear, which I take as the sign that it was uploaded. The second phase clears `pendingUpdate`, relaunches, waits until the server check fills it in, and checks the dialog's content text and that the apk URL is built from `server.url()`. I tear down the first controller before the second launch so the two activities don't overlap.

For the keyword path I'll register a small public `Keywords` subscriber on the main thread and request `/search` on the local server. The server address is rewritten to loopback first. The keyword is URL-encoded and mixes CJK characters with ASCII, so the test pins down both the decoding and the echo in the page. The subscriber must be unregistered at the end so it doesn't leak into later tests on the default bus.

The failure test points `ApiConfig.baseUrl` at a closed local port. It expects an empty tab adapter, a toast, no update dialog, and a storage permission request made with request code 1. It then calls `showLoading` followed by `onBackPressed`. Back should only dismiss the dialog and must not arm `exitHintShown`. After a relaunch against the real server it sends the permission result twice. A denial must leave `pendingUpdate` null, and a grant must trigger the update check. Last, it gets the first `HomeFragment` from the pager adapter, selects position 4 to check that `mGroup` goes to GONE, then selects position 1 to check that it comes back to VISIBLE. Those two positions are what I'll assert, and I'll avoid assuming exactly where the threshold sits.

The history screen goes into the existing flow that already opens the feedback screen. I null out `DataManager.instance` so a fresh singleton reads the store, and save one `History` with id 301. Then I build `HistoryActivity`, idle the main looper so the grid lays out what `onResume` filled in during `setup()`, click the first child, and assert that the started intent carries `video_id` 301 as a long. That catches any mismatch between the long extra and how `getVod_id` is boxed.